MediaTask does not compile. It calls helpers on ShiftAnimator, BeatSegmentBuilder and SegmentTimelineView under names, argument lists or parameter types that do not match those classes, and its predicate method name probably does not match the interface it implements. The class should build again and keep delegating to the same helpers, so the callbacks that depend on it keep working.

Right now MediaTask is a multi-purpose callback that picks its behaviour from an int `argument`, and its bodies are out of step with the helpers they call. `map` passes `argument` plus the holder to `ShiftAnimator.boxPosition`, but that method takes only a `BaseDragHolder` and returns its adapter position. `call` asks for `BeatSegmentBuilder.createBitmap`, but the helper is `createBlankBitmap(int)`, which makes a square RGB_565 bitmap. Mode 6 of the predicate calls `SegmentTimelineView.containsXInHolder` with a `RecyclerView.F_2`, but the real method is `checkHolderContainsX(int, RecyclerView.ViewHolder)`. I make those helpers public in their own classes, since they are private now, and point the calls at them with the right argument shapes. For `map`, the fix is to drop `argument` from the call, not to give `boxPosition` a second parameter.

I am renaming `test` to `test2` because the interface MediaTask implements probably declares that name. That still needs checking against the interface and against any callers of `test`. The mode dispatch stays the same: modes 6 to 9 each cast to their own type, and the default casts to Integer. Tests should check that `map` returns the adapter position, that `call` gives a blank bitmap whose width and height both equal `argument`, and that mode 6 counts an x exactly on a holder's left or right edge as inside.